Several test classes that share a common server-backed base each carry their own private copy of the same small helpers. One reads an activity's TextView text, another waits for a toast. The toast waiters no longer mean the same thing everywhere. Some require the latest toast to match exactly, while the news tests only check that it starts with the text. I want one shared exact-match toast wait and one shared text reader available to every subclass. Tests that rely on prefix matching should keep working and make that looser check obvious from their name.

Right now each job test class defines its own private helpers. NewsJobsTest, SettingJobsTest, LivingJobsTest and WeiboJobsTest each declare a static text(Activity, int) that casts findViewById to TextView and returns its text. The three toast waiters disagree. CommunityJobsTest and SettingJobsTest wait until ShadowToast.getTextOfLatestToast() equals the expected string. NewsJobsTest's waitToast waits until String.valueOf of that toast startsWith the text. So the same name means exact match in one class and prefix match in another, and that is easy to misread when moving a test between classes.

The base is ServerTest, and it already owns waitFor(String, Callable<Boolean>). The helpers belong there. I'll add a protected static text(Activity, int) and a protected static waitToast(String) that uses the exact-equals predicate, with "toast " + text as the waitFor label, matching what CommunityJobsTest does today. ServerTest then needs imports for Activity, TextView and ShadowToast. After that, the private copies in the subclasses can go.

NewsJobsTest needs more care. Its prefix semantics matter at least in j16SavedPictureIsWrittenToTheAlbum. That test waits for "图片保存成功" and then takes the directory from the toast after "图片保存成功，目录：". An exact match there would never succeed. I could make the shared version prefix-based. That would quietly loosen the Community and Setting tests, which currently pin whole messages. So I'll keep the exact version as the shared default. In NewsJobsTest the prefix helper becomes waitToastStarting, and every existing call there moves to it. That keeps behaviour unchanged and makes the weaker check visible at each call site. Some of those calls could probably move to exact matching later, but I won't change assertions here. After the rename, the unrenamed shared waitToast is still in scope in NewsJobsTest, so any call left on the old name would silently become exact matching. That is why all of them get renamed.

Overload resolution needs a check. NewsJobsTest and LivingJobsTest keep a private static text(View, int) for list rows, and it will now coexist with the inherited text(Activity, int). Activity is not a View, so calls resolve by static type and nothing becomes ambiguous. Call sites passing an activity subclass such as NewsCommentAty or PictureDetailAty still pick the Activity overload. SettingJobsTest's waitText helper calls text(screen, id) and will now bind to the inherited method. I should confirm its screen parameter is typed as an Activity. Once the local copies are gone, some subclasses may be left with unused imports of TextView, Activity, Callable or ShadowToast. Those are only warnings, but I'll tidy them where they appear.

Edge cases. getTextOfLatestToast can return null before any toast has appeared. The exact-match form calls text.equals(null), which is simply false. The prefix form wraps the toast in String.valueOf so it never dereferences null. Both survive the period before the first toast. j12 resets ShadowToast between the two clicks, so the second wait cannot be satisfied by the first toast.

There are no new tests to write. This is a pure refactor of test helpers. The existing suites must still pass with the same assertions. In particular, the Community and Setting tests must still fail if a toast carries extra trailing text, and the news save-picture test must still succeed on a toast that carries a directory suffix.